The multipart parser's tests only feed it a mocked servlet request. Nothing shows that a real multipart login posted over HTTP to the running web access application works end to end. We want a test that does this. It should post a multipart form with non-ASCII text fields and a binary file attachment. The text fields should be decoded in the client's declared charset so the user logs in and sees the welcome page. The uploaded file should be stored unchanged in the upload folder. Without such a test, a regression in charset handling or binary file saving goes unnoticed.

The existing tests in I18NMultipartParserTest build a fake request through a Proxy with a ReadListener and a ByteArrayInputStream. That checks the parser alone, not how it is wired into the servlet. I want one integration case that goes through WebAppServer. It fetches the "webacc" page and takes the User.context hidden value from its HTML, because login needs that context. It then builds a multipart body by hand with boundary "B0und". The text parts are action=User.Login, the context, merge=main, error, User.id "Jürgen" encoded as UTF-8, and a password. The request sends Accept-Charset utf-8, so the parser is expected to decode the text fields in that charset rather than a default.

The file part is chosen to catch the edge cases I care about. It has a NUL byte and a 0xFF byte, which break any code that treats the content as text. It also contains the string "--B0und" without a leading CRLF, which a careless boundary scan might take for a delimiter. The body is written with the text parts as UTF-8 bytes and the file bytes raw, then the closing "\r\n--B0und--\r\n". I use a ByteArrayOutputStream so the file's bytes are never run through a String.

The test should check two things. First, the response contains "Welcome Jürgen", which shows the login happened and the name was decoded correctly. Second, the server's home has exactly one file under WEB-INF/upload, its name ends in ".mpf", and its bytes match the original. The exact-count assertion assumes the upload folder starts empty for each server instance, which I still need to confirm in WebAppServer. I also need assertTrue and the java.net.http imports. No production code has to change if the current behaviour is already right.